Callers of MetadataManager and CarbonModelService use many different names for the same operations. Reloading metadata for a token goes by loadByToken, syncModels or loadMetadata, and building models goes by buildTables or buildModels. This makes the code hard to follow. Every caller should use one agreed name per operation, so that call sites read consistently and stay in step with the service classes.

In this func group, two places talk to the services. After a successful build, the current user's token is passed to MetadataManager.loadByToken so the new models become visible. In the build step, a CarbonModelService is created for the token and the selected tables go to buildTables in a single call, whose MBaseResponse is checked with isSucceed. Other callers reach the same operations under other names, such as syncModels, loadMetadata and buildModels. The plan is to settle on refreshMetadata(token) for reloading and buildModel(list) for building.

Here that means renaming just those two calls. The order stays the same: metadata is still refreshed only after the build reports success. I am not changing behaviour, only making the names consistent. SQLBuildModelHGVBE6733BNB and CCMetaController move to the same names, and other MetadataManager callers get their own consistent names. I still need to check that buildModel's parameter type accepts tableSchemaList. A test should build models and then confirm that refreshMetadata runs exactly once for the current token after a succeeded response.